Some names in the view binding adapters no longer say what the values are, and that makes the code hard to read and risky to change. A boolean that means "apply elevation only" is called `fiveDp`. Margin values are called `width` and `bottom`. The image source parameter is called `any`. A placeholder drawable is called `resId`. The leaderboard paging source has the same problem: its page size is called `offset`. Please rename these so each name matches its meaning. Behaviour must not change at all: the same margins, elevation, image loading and paging stop condition.

Right now the shadow adapter copies `justElevate` into a local called `fiveDp`. It has nothing to do with five dp. It is true when only elevation and margins apply, and then the outline provider and `clipToOutline` are skipped. The margins come from two locals, `width` (3) and `bottom` (10). Both are raw pixels, and `width` is used for the left and right margins, not for any width. The elevation is `AppUtils.dpToPx(view, 4)`, and that is the only value actually in dp. So the names point the reader at the wrong units and the wrong dimensions. I want `elevateOnly`, `sideMargin` and `bottomMargin`, which describe what the code already does.

The image adapters share one parameter name, `any`, in `bindImageUrl`, `bindGifUrl`, `bindWorldLoaderGif` and `loadImage`. It reads like the type rather than a value, and `when (any) { is String -> any.isNotEmpty() }` is clumsy to scan. The value is the image source: a String, a File or an Int resource. `source` says that. `buildRequestOptions` takes a `Drawable?` named `resId`, which suggests an integer resource ID. It is the placeholder drawable, passed to placeholder, error and fallback, so `placeHolder` matches the argument that callers already pass.

I am keeping this to renames and not tidying anything else. The code tempts me to. There is the redundant safe cast that re-reads `topMargin` from the same layout params it just cast hard, and the disk cache strategy that `apply(buildRequestOptions(...))` overrides. Each of those would change behaviour, or at least how it reads under review, and mixing them into a naming cleanup makes both harder to check. The literal values, the Glide chain order, the 300/150 and 400 size fallbacks and the `isMemoryAvailable()` check all stay exactly as they are.

The one place a rename can break callers is a Kotlin named argument. If anything calls `bindImageUrl(any = ...)` or `bindGifUrl(any = ...)` by name, it stops compiling. Data binding's generated code probably calls these adapters positionally, matching the attribute order in `value`, but I still need to search the project for direct calls that use named arguments. `loadImage` and `buildRequestOptions` are private, so only this object can be affected. The XML attribute names in the `@BindingAdapter` annotations don't change, so layouts are untouched.

The same kind of cleanup applies to `LeaderboardPagingSource`. Its `offset` is really the page size (20), and `ensureValidNextKey` compares the returned size against it so that a short page ends paging. Calling it `offset` clashes with how paging keys usually work, so it becomes `pageSize`. The comparison stays `size >= pageSize`.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can be shown to be neutral. For the shadow adapter: with the shadow shown, margins become 3, the existing top margin, 3 and 10; `z` equals the 4 dp elevation; the outline provider and clipping are set only when `justElevate` is false or null. For `bindImageUrl`: an Int sets the resource directly, an empty String shows the placeholder, and a null source shows the placeholder. For the paging source: a page of 20 items yields a next key, and 19 items yields null. If these pass both before and after, the change is purely a naming one.